The filter dialog slot content still uses the project's own modifier types and materialize helper (`ui.Modifier`, `ui.ModifierCompanion`, `ui.Materializer`). Other UI code is moving to the standard Compose `Modifier` API. This file should follow so the modifiers passed between components share one type and behave the same. Rendering must stay unchanged.

Today the loading branch of `FilterDialogContent` builds its centered progress box in three steps. It takes the modifier companion from `ModifierCompanion.instance`, pads the fill modifier by 20, and materializes the result through `Materializer.materialize(composer2, padded)` before emitting the box node by hand. Other components such as `ListDivider`, `titleAndBody` and `errorWithRetry` are taking `androidx.compose.ui.Modifier`, and `titleAndBody` calls `ComposedModifierKt.materializeModifier`. Leaving this file on the old types would mix two modifier hierarchies, and the padded modifier would not line up with what the new code expects.

I'm replacing the imports with `androidx.compose.ui.Modifier` and `ComposedModifierKt`. I'm using `Modifier.Companion` for the companion and `materializeModifier` for materialization. I'm keeping the padding call, measure policy, compound key hash, locals and hand-written node emission exactly as they are, so only the types move. I still need to check the rest of this file, and anything else that imports `ui.Modifier`, `ui.ModifierCompanion` or `ui.Materializer`, because the old names may now be unused or gone. A test should check that the loading state still renders a centered indicator with 20 padding.